Several test classes each carry their own private copy of a recursive helper that walks a view tree to find a button by its text. LoginActivityTest already has a general typed finder that does the same job. The duplicates should go, and every test should use the one shared finder, so that fixes and behaviour stay in one place.

InfoActivityTest has a private find(View, String) that returns the first Button whose text equals the given string. It searches ViewGroup children depth-first and returns null when nothing matches. RegisterActivityTest has a near-identical copy. LoginActivityTest already has a generic find(View, Class<T>, String) that matches on type.isInstance plus TextView text, or on type alone when the text is null, and returns a typed result. I will make that method package-private and not write a third helper. A shared utility class would also work, but the typed finder already lives in a test in the same package, and opening up its visibility is the smallest change.

The date picker test then calls LoginActivityTest.find with Button.class and the ok or cancel string. With the private helper gone, the View and ViewGroup imports become unused and can go. Button is still needed for the class argument. Matching should stay the same for buttons, since Button is a TextView, so the cast is sound. The existing picker ok and cancel tests should keep passing and still show the dialog dismissing.